The status-bar coloring helper in MainActivity relies on raw magic numbers: a bare API level 21 and a negative integer literal passed as a window flag, with a comment explaining what it means. Readers can't tell what these do without looking them up. Make the code self-describing without changing behavior.

Today setStatusBarColor checks Build.VERSION.SDK_INT >= 21. It then calls addFlags(-2147483648) on the activity's window, which the comment says is Integer.MIN_VALUE, the flag that makes the window draw the bar color. Then it calls setStatusBarColor. Any exception is caught and its stack trace printed. The logic is right, but the intent only lives in a comment.

I'll use Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead. That needs an import of WindowManager, and the comment becomes unnecessary. I'll also rename localWindow and localException to window and e. The same helper in LianZiActivity gets the identical cleanup, plus its SDK 23 text-size check becomes VERSION_CODES.M, so both stay consistent. Behavior shouldn't change, since the constants should carry the same values as the literals. A check is that the status bar color still applies on API 21+ and nothing happens below it.